The landing fragments talk to the shared event bus using bare numbers: 915, 919, 918, 301, 302, 920, 921, 922 and 923 for the listener registration, 903 and 905 on show, and 904 and 906 on hide. Nobody reading the finance landing page, or its gadgets, supermarket and sports siblings, can tell what these ids mean without looking them up. A mistyped number would still compile and would quietly break the menu bar or the card sliders. Every one of these call sites should refer to events by meaningful names. The behaviour must stay exactly the same.

In `FinanceLandingFragment` every interaction with `HKTVmallEvent` uses integer literals. `registerHKTVMallListener` subscribes to nine raw ids. `onCreateDelayed` broadcasts 903 and 905 when `actionInOnWillShow` is false. `onWillHide` always broadcasts 904 and 906. `onWillShow` sets `actionInOnWillShow` from `checkEventReceiver(903)` and, when it is true, logs "Finance show" and broadcasts 903 and 905. The logic is sound. The problem is readability and fragility: the comments have to explain what the numbers gate, and nothing ties a literal to its meaning.

I replace each literal with the matching named constant on `HKTVmallEvent`. In listener order, 915 becomes `APP_REFRESH_LIVE_SHOW_CARD_SLIDER`, 919 `APP_STOP_PLAYING_ALL_CARD_SLIDER`, 918 `APP_PAUSE_HERO_SHOW`, 301 `VOLUME_KEYUP`, 302 `VOLUME_KEYDOWN`, 920 `APP_RESUME_ALL_CARD_SLIDER`, 921 `APP_RELEASE_CARD_SLIDER_CACHE_MEMORY`, 922 `APP_RESUME_HERO_SHOW` and 923 `APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED`. 903 becomes `APP_SHOW_ADD_ORDER`, 905 `APP_NOTICE_STICKY_BUTTON`, 904 `APP_HIDE_ADD_ORDER` and 906 `APP_HIDE_STICY_BUTTON`. That last spelling is odd, but it is the name I reference; renaming it is out of scope here. Before relying on this mapping I still need to confirm in `HKTVmallEvent` that each constant holds exactly the number it replaces. One swapped pair would silently reroute an event.

I considered leaving the literals and just improving the comments, or adding private constants inside each fragment. Both keep the ids duplicated in every fragment and let them drift from the bus. Referring to one shared set of names keeps a single source of truth.

The gadgets, supermarket and sports landing fragments follow the same pattern and get the identical substitution. Gadgets and supermarket use an assignment inside the `if` for `actionInOnWillShow`; I keep that form. The gating between `onWillShow` and `onCreateDelayed` must stay intact so 903 and 905 are not sent twice or dropped, and the order of the two broadcasts stays the same. The array order in `addListener` stays as it is, though it probably doesn't matter to the bus. Existing comments still mention 903, 904, 905 and 906. They remain accurate as values but read less naturally next to the names, so I may reword them later. Other callers of these ids elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin the constant values to the old numbers, so a later edit to the constants cannot shift the ids. It should also check that after `registerHKTVMallListener` the fragment receives exactly those nine ids. For `onWillShow`, it should confirm that with a receiver registered for the show-add-order event, the two show events fire once and `onCreateDelayed` does not resend them. With no receiver, `onCreateDelayed` should send them. Finally, `onWillHide` should always emit both hide events.